ETH node calls do not reliably go to the node named in the app's configuration. The config carries an ETHProvider address, and the wallet keeps a cached copy of that config for when the backend cannot be reached. Balance lookups, block numbers and other ETH calls should go to that provider, and they should follow it when the config arrives or changes. Pointing the app at a different node should not need a rebuild, and the cached config should be enough to choose the node. A test should hold this in place.

Today GlobalManager.init() loads the system config, falling back to the copy stored under "config" in SpUtils. It exposes the result as GlobalManager.sysConfig, and the ETH provider is in eTHProvider. EthService is the part the screens use to talk to the ETH node. I still need to check how it picks its endpoint. My guess is that it builds its client once, from a fixed address or from whatever config existed at that moment. A provider that only arrives later, from the backend or from the cache, would then be ignored. I plan to have EthService read the provider from GlobalManager.sysConfig when it makes a call, or at least rebuild its client when that value changes. Rebuilding on every change means watching for config updates. A lookup at call time is simpler and cannot go stale, so it is probably the better choice unless creating the client turns out to be costly.

The test belongs in WalletServiceTest next to the other service-level checks, and I will widen that file's doc comment to mention the node. It starts a local HttpServer on port 0, so it gets a free port. Every request gets the same JSON-RPC reply with result "0x2a". The test writes a cached config whose ETHProvider is that server, calls GlobalManager.init(), and waits until sysConfig reports that provider. No backend runs in this test, so the cached value is the one that stands. It then asserts that EthService.getBlockNumber() returns "0x2a". That answer can only come from the configured node, so a fixed or stale endpoint fails the test.

A finally block has to remove the "config" entry and stop the server, so that a fake provider cannot leak into later tests. This matters because other tests reach their node through their own URL, and the test must not disturb them.